The method in MainMenuHelper that builds the main menu list is hard to follow because its local variable names say nothing about their purpose. Names such as layoutParams2, layoutParams3, layoutParamsLine and def force a reader to trace each one back to where it is used to learn what it lays out. Please rename these locals so each name tells the reader what it is for: the black separator lines, each menu item row, the bottom padding, and the default (unpressed) background drawable. The menu must look and behave exactly as it does today.

The method first builds one set of LinearLayout.LayoutParams for full width at padding height. It uses these for the upper separator and again for the bottom black line. Then it loops over dbValues. For every non-separator row it builds a StateListDrawable with a pressed state and a white ShapeDrawable as the default state, and it sets params that match the parent with a top margin of itemSpacing. Separator rows leave those params null and are added with the container's default params. After the loop it adds the bottom black line and then a bottom padding view with width-match, height-wrap params.

Nothing here is broken. The problem is only readability. The comments already explain what each params object is for, which shows the names don't. "layoutParams2" and "layoutParams3" are plain counters, there is no "layoutParams1", and "layoutParamsLine" suggests a line when it is actually the item row. "def" reads like a keyword more than a description of the default background.

I'll rename in place. The shared separator params become lineParams, which matches the comment about the top and bottom black lines. The per-row params become itemParams, and the comment about separator rows leaving them null gets updated to the new name. The trailing params become paddingParams, and the white drawable becomes normal, which pairs with the existing pressed drawable. I considered pulling the params construction into helper methods, since the code already delegates to createSeparatorView and createBottomPadding. That would mean moving logic rather than naming it, so it goes beyond what is asked. A plain rename keeps the change free of behavior risk.

The important edge is the null check on the item params. The declaration, the assignment inside the non-separator branch, the null test and the addView call all have to switch names together, or separators would be added with the wrong params or the code wouldn't compile. The lineParams object must still be the same single instance reused for both black lines. All of these are locals inside one method, so nothing outside the method refers to them, and the compiler will catch any missed use.

Because behavior is unchanged, a test needs to check output, not names. After building the menu, the first and last-but-one children should have MATCH_PARENT width and padding height. Item rows should carry a top margin of itemSpacing. Separator rows should use default params. The final child should be the bottom padding view with WRAP_CONTENT height.